When a signed-in user refreshes and the server holds no baby profiles yet, the local profiles, including the default one made on first launch, never reach the server. The server stays empty and local ids can be lost on later refreshes. A refresh against an empty server should upload the local profiles, and the current profile should stay the same.

Today refresh calls ChildRemoteDataSource.listBabies and maps the result straight into replace. If the list contains the local current id, it keeps that profile flagged isCurrent. If not, it takes the remote list as it is. When the server returns an empty list, replace wipes the local profiles, and ensureDefaultBabyIfEmpty then makes a fresh default with a new id. The profile's id changes, so anything logged against the old id, such as play sessions, is probably orphaned. Nothing is ever pushed, so the server stays empty and the same thing happens on every refresh.

My fix is to leave local storage alone when the remote list is empty. I send each profile from all() through saveBaby instead, and only replace when the server actually has data. saveBaby returns a Result, so I call getOrThrow inside mapCatching to make an upload failure fail the refresh instead of being dropped. ensureDefaultBabyIfEmpty still runs afterwards. A test should run the home sync twice after logging a play session and check that currentId is unchanged and the weekly session count is still one.